The recent-call details screen should build against the contact manager's current number-lookup API. Its toolbar setup should use readable, standard toolbar and action-bar calls, matching the other details screens. The goal is that it compiles and keeps its title styling and back navigation.

Today `updateRecentDetailsFragment` looks up a contact id with `getContactIdByNumber`, and only when contact permission is granted. The contact manager's lookups are probably being renamed across the project: the fragment moves to `findContactByNumber` and `findContactIdByNumber`, so this caller must follow. `setupToolbar` calls `N` on the toolbar and `s(true)` on the support action bar, and those names are unclear. By their arguments they set the bold title text appearance and enable the home-as-up arrow, so I am switching to `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled`, the same pattern as `ContactDetailsActivity` and `AutoDiscoveryExtensionDetailsActivity`.

Behaviour must not change. Without permission, `name` stays null. The handling after the lookup stays as it is: with no reference yet, the id is taken as is, and a missing id or "0" clears an existing reference to 0. I still need to check that the new lookup returns the same string or null as the old one. A test should pin down the reference value with and without permission, plus the title style and the up arrow.